The save button's click handler on the audio/video separation screen no longer builds, because the screen now keeps the user's audio and video checkbox choices under different fields. Saving should again extract the audio, the video, or both, as the user chose.

Today the listener first checks whether the "AUDIO_VIDEO_SEPARATION" feature still needs unlocking and shows a CommentDialog if so. Otherwise it reads mSeparationAudio and mSeparationVideo on the activity. It calls extractAudio when audio is kept, with or without video, and extractVideo when only video is kept. The rewritten AudioVideoSeparationActivity no longer has those flags. It exposes keepAudio and keepVideo instead, which both default to true and are documented as "what the check boxes keep". So the listener refers to fields that do not exist. The smallest fix is to point the three conditions at keepAudio and keepVideo and leave the branch structure and the unlock check order alone. Redesigning the dispatch would be more change than this needs.

Both-kept still routes to extractAudio. It is probably extractAudio that goes on to the video when both are kept, but that needs a look in the activity. When neither box is kept, no branch matches and the click does nothing, as before. A test should cover each checkbox combination and check which extract method runs. It should also confirm the unlock dialog still takes precedence.